The scorecard test that fills in and posts a scorecard never touches the visibility setting on the last question. That leaves "Only me" untested. A user can pick it, but nothing checks that the label updates or that the posted scorecard is marked private. The test should choose "Only me" from the visibility sheet and then check both the on-screen label and what gets posted.

Right now the test sets the "went well" text on question 4, taps post_btn, and then checks the scores, the N/A flag and the answer text on the posted AnsweredScorecard. It never opens visibility_tv, so the posted visibility type is whatever the default is. I want to drive the UI the way a user would. That means clicking visibility_tv on question 4, waiting until ShadowDialog reports a latest dialog, finding its items_lv ListView, and performing an item click at position 2. Position 2 is probably "Only me" in the sheet's order. That is an assumption about the list contents, so it is worth confirming against the adapter. Clicking the visibility row matches the user path better than setting the value on the model directly.

After the click I call App.waitFor to let the selection settle. Then I assert that the label reads R.string.private_str, which catches a broken label binding on its own. After posting, I assert that getVisibilityType() equals AnsweredScorecard.VisibilityType.PRIVATE, so the choice is proven to reach the request. The ListView import is needed for this.